When an order-details API call comes back with a non-success HTTP status, the app is meant to show the user a toast saying what went wrong. Today it silently shows nothing in that case, so the user has no idea the action failed. Users should see a meaningful error message on server errors, consistent with the other screens.

In OrderDetailsActivity, three Retrofit callbacks branch on whether the response succeeded, and in the failure branch they toast response.body().getMessage(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So that call throws a NullPointerException. The surrounding try/catch swallows it with e.printStackTrace(), and no toast ever appears. The error branch has been dead code in practice.

The simplest fix is to use response.message(), the HTTP status reason phrase, which is always available on the Response. I could parse errorBody() into the model to recover the server's own message, but the error payload's shape probably isn't guaranteed to match the success model. That approach would also need more code in each callback. I'll apply the same replacement at all three sites, and in the related activities and the adapter, so the behaviour is uniform. One edge case: under HTTP/2 the reason phrase can be empty, so the toast may be blank. That is still better than a silent crash. A test should mock a 4xx/5xx response with a null body and assert that a toast with response.message() is shown and nothing is thrown.